PlaylistManagerTest's setUp has to wire Robolectric by hand so that the screen's AudioCache binding receives the AudioCacheService binder rather than whichever binder Host registered last. This workaround is fragile and duplicates knowledge of intent actions. The test should work with plain Host setup.

Right now setUp builds a Host, takes its app, and then calls setComponentNameAndServiceForBindServiceForIntent on shadowOf(app). It passes an explicit Intent with the "AudioCache.action.START" action targeting AudioCacheService, together with host.service(AudioCacheService.class).onBind(null). The comment there explains why: Host registers each binder as Robolectric's single default, so the last one (AudioService) wins, and the cache binding would otherwise get the wrong binder. Since this test file is the only one changing, I expect Host now routes each service's binder to its own component, so the override is redundant. That still needs a look to confirm before I delete it.

Once the override is gone, the ComponentName import is unused and should go too. The Intent import probably stays because other tests in the file likely use it, but I should check. The existing tests are the pin: they must still pass with setUp reduced to creating the Host and taking app from it, which proves the cache binding resolves to AudioCacheService without per-test wiring.